The fragments' `initStatusBar()` has nothing to do with the status bar. It reloads user and class info into the header. MainActivity calls it after a successful return for request 1001 and after class info loads. The method should be renamed to say what it does, so these refresh calls read clearly and nobody mistakes them for status-bar setup.

Both StudyFragment and MineFragment expose a public `initStatusBar()`. StudyFragment's version reads `prefs.getUserInfo()`, loads the avatar and sets the nickname. MineFragment's reads fresh user and class info on every call so its header refreshes. MainActivity calls it on both fragments in `onActivityResult` when the result is RESULT_OK and the request code is 1001. It also calls it on `mineFragment` inside `showClassInfo` after saving the class info. The name suggests a one-time window setup, but callers use it as "refresh the header from stored data". I'm renaming it to `showUserInfo()`, which matches the existing `showClassInfo2` naming.

This is a rename only, so behaviour stays the same. Every call site has to move together: the fragments' own `initData` paths and the two places in MainActivity. The comments that mention the old name also change. That includes the MineFragment note that it must run after `imageLoader` is created and the `showClassInfo2` doc in StudyFragment. I still need to search for any other callers. A test only has to confirm that the headers still refresh after the 1001 result and after class info arrives.